The form screen binding does not line up with the screens that use it. Its state holder is typed as the old form state, but the screens expect the fasting log view model. The screens also read the two button containers by names the binding does not expose, so these screens do not compile against it. Fix the binding so the screens build.

FormScreenBinding2 declares its stateHolder field as app.form.FormState. It holds the two clickable containers only as emailContainer and passwordContainer. The screens that use this binding probably work with a FastingLogViewModel as the state holder, and they refer to the containers as the top and bottom button. That is the cause of the mismatch. I will change the import and the field type to foodsearch.FastingLogViewModel. I will also add getTopButton and getBottomButton, which return the existing containers. I don't want to rename the fields themselves, because the generated constructor and any subclass assign them by their current names. Other bindings in the project use the same getter-alias approach.

Generated subclasses or the layout variable wiring may still refer to FormState when they set stateHolder. I need to check those, and any callers of the old type, so they move to the view model as well. A test should check that the screen compiles. It should also confirm that the top and bottom getters return the same views as emailContainer and passwordContainer, in that order.